When filling colors into an animated vector drawable, a failed reflection lookup of the inner vector drawable makes the method return null instead of the drawable it was given. Callers then lose the icon entirely. If the lookup fails, the original drawable should be returned unchanged.

In the animated-vector path, the method reads the "mAnimatedVectorState" field through VReflectionUtils. From that state it reads "mVectorDrawable", catching any exception and logging it. If that lookup throws or yields nothing, vectorDrawable stays null. The existing comment admits that the internal method then returns null rather than the input. Downstream, colors are applied to the inner VectorDrawable, and that inner object is what the method hands back. So a null here propagates to callers, who probably set it on a view and end up showing nothing.

Right after the try/catch, I add a null check on vectorDrawable that returns the original drawable. This covers both cases, the exception and a null field value. Moving the return into the catch block would miss the second case. I also update the comment to match. A test should simulate the reflection failing and assert that the same drawable instance comes back, not null.